The team result position mapper crashes when a team has results, but none of them fall inside the window of years being mapped. minOf and maxOf throw on the empty selection. The mapper should handle that case without throwing, so teams with only old results can still be displayed.

The mapper keeps the entries of positions whose year is at least firstYear and calls them takenTournaments. It then takes minOf and maxOf of their position values. Positions is never empty on entry, but this filter can still leave nothing, for example when every result predates firstYear. In that case both calls throw NoSuchElementException and the whole mapping fails. I could add an early return when takenTournaments is empty, but that means picking a separate output shape here. Switching to minOfOrNull and maxOfOrNull with a fallback of zero is simpler. It keeps the rest of the function untouched, and yearToPosition just comes out empty.

What I still need to check is how the later code uses minPosition and maxPosition. If it divides by their difference or scales positions between them, both bounds being zero could give a zero range, so I should look at that path. The comment also needs rewording to match the new behaviour. A test should pass in positions that all come before firstYear and assert that the mapper does not throw.